The image tests in ElementsTest repeat the same setup in two places. The asset-and-missing-file test builds an 8×8 image element inside a helper that exists only in that test. The animated GIF test copies those steps inline but listens only for "load". Any change to how a test image is created, laid out or observed has to be made twice, and the two copies are already drifting apart. I want one shared way for these tests to get a laid-out image with its reported load and error events, so each test reads as what it checks.

Today anImageShowsAnAssetAndReportsAMissingFile declares a local function, image(src), inside the test body. It creates an image element with page.createImageElement(false), renders it, appends it to the body, and lays it out at 0, 0, 8, 8. It then registers "load" and "error" listeners that collect UniEvents into a list, sets src, and returns the element with its event list. anAnimatedGifLoadsAndPlaysItsTwoFrames repeats the same create, render, append and layout steps by hand, but registers only a "load" listener. The duplication exists because the helper is scoped to a single test and closes over that test's page.

I'll lift the helper to a private member of the class and pass the page in explicitly as a UniPageImpl2, which is probably the type Engine.start() returns. That way the GIF test can call image(Engine.start(), "/static/two-frames.gif") in one line. A page parameter is simpler than moving page creation into the helper, because the first test makes two images on one page. It also keeps the helper free of hidden state. I'll give it a short doc comment so the 8×8 size and the collected events are clear at the call site.

The one behavioural difference is that the GIF test's list will now also collect "error" events. Its wait, Engine.idleUntil { loaded.isNotEmpty() }, would then end on an error too. But the following loaded.single() as UniImageLoadEvent cast would fail with a clear message, so a broken GIF still fails the test instead of hanging. That is arguably better. The first test only changes its two calls to image(page, …). The assertions in both tests stay the same, and they are what should keep pinning down the 8-pixel width, the missing-file error and the two GIF frames.